The search overlay's instrument rows have to keep working after the instrument data model moved from accessor methods to plain properties. The view holder still calls `website()`, `aka()`, `expiryType()`, `details()` and `instrumentType()`, which the model no longer provides. Rows should bind the name, weekly-expiry image, exchange and type label exactly as they do now.

The model behind `data.source` now exposes `website`, `aka`, `expiryType`, `details` and `instrumentType` as properties rather than methods, so `bindInstrument` must read them that way. `eventType` was already read as a property, so it needs no change. I want a mechanical switch with no change in behavior. I am not tempted to "fix" the name fallback while I'm here. That logic uses `instrumentName?.length == 0`, so it falls back to `aka` only for an empty string, and whether a null website should also fall back is a separate decision. The same applies to the expiry check, which stays an exact `== 1` comparison with both visibility branches set.

Other callers of the old accessors probably exist across the project and should be searched for. Nullability may also have shifted: if `website` is now declared non-null, the `?.` check becomes redundant but harmless. A binding test should fix the current behavior. An empty website shows `aka`. `expiryType` 1 makes the image visible, and any other value hides it. `exchangeText` takes `details`. The top divider appears only at position 0.